Image presenters call the drawee hierarchy through single-letter methods like `J(...)`, so nobody reading them can tell that this sets or clears the loading progress indicator. The calls should use the hierarchy's descriptive API names, with behavior unchanged, so the code reads plainly and stays maintainable.

In ImagePreviewPresenter the hierarchy gets a `CircleProgressDrawable` through `getHierarchy().J(...)` when binding. After the image is shown, `J(null)` clears it. The sibling presenters use the same pattern, along with `x`, `H`, `p`, `K`, `l` and `n` for placeholder, rounding, bounds and scale type. The names are unclear, and the progress-bar intent lives only in context. The hierarchy exposes `setProgressBarImage`, so I call that directly for both the set and the clear. I don't add a wrapper helper: a rename at each call site keeps the change mechanical and leaves behavior as it is.

Passing null still has to clear the progress image. I'll check that `setProgressBarImage` with null behaves the same as `J(null)` did. The other presenters and the animated-image helper move to the named methods at the same time, so no single-letter calls are left. A test should pin down that the progress drawable is present while loading and gone after the image is shown.